The HTTP reply callback class and its helpers have meaningless names (e_2, i, y, x, b, B), which makes callers like the settings tests, dialogs and installers hard to read. Give the class, its hooks and its file-location helpers descriptive names, with behaviour unchanged.

Today e_2 is an abstract OkHttp Callback. It posts failures to i() and, on a successful reply, posts the body to y() and then calls x(), all on the main thread. It also carries two static file helpers: b(name) returns a file in the cache folder, and B() returns the downloads directory. The names say nothing, so anyone reading SettingTest sees e_2.b("a/b") or e_2.B().list() and has to open the class to learn it means "cache file" or "download folder". I'm renaming in place to HttpCallback, onError, onSuccess, onDone, cacheFile and downloadDir. I'm keeping the package as it is, because the imports still point at com.bumptech.glide.

Splitting the file helpers into their own utility class would arguably be cleaner. But it would widen the change, and a pure rename is easy to check. Every reference has to move together: subclasses that override y, like RequestHolder; the unqualified B() call inside RequestHolder; fully qualified uses in the click listeners; and the tests. An override I miss that is marked @Override, like RequestHolder's, would fail to compile rather than silently stop firing, so the existing tests should keep passing unchanged. Those are the cache-clear check, the empty download-dir assertion and the update-download path.